The adapters each carry an identical copy of a view holder that records the item position and forwards a whole-row tap to the adapter's item-click listener. Those copies can drift apart over time. Row clicks in SignInDetailAdapter and the other list adapters should behave exactly as they do now, but with the tap handling defined once and shared by all of them.

SignInDetailAdapter's MyViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener itself. It stores the item view as rootView, keeps an int position, registers itself as the click listener, and in onClick calls onRecyclerViewListener.onItemClick(rootView, position) when a listener is set. ShopCarRecommendAdapter, FlashSaleAdapter and ShopListAdapter contain the same boilerplate. The plan is a ClickHolder inner class on BaseRecyclerAdapter with rootView, position and that exact onClick. Because it is a non-static inner class it can reach onRecyclerViewListener directly, the same way the current holders do.

Here MyViewHolder will extend ClickHolder, keep only its three TextViews, and drop the RecyclerView import. onBindViewHolder probably still sets holder.position, and since that field keeps its name this still needs a look to confirm it compiles. A test should check that tapping a row calls onItemClick with the row view and the bound position, and does nothing when no listener is set.